The bookshelf's storage and automation behaviour has no test coverage, so a regression would go unnoticed. Examples are client sync that leaves stale slots behind, a loot table load that wipes or duplicates contents, item handlers exposing the wrong slot count, or handlers that stay usable after the block is removed. I want tests that pin down how the shelf stores, syncs, saves and exposes its items.

The test class checks item and tab properties, but nothing checks the bookshelf block entity itself. I plan two tests, each built on shelves created with the `place()` helper. I still need to confirm that helper, `MALLET` and `ITEM_HANDLER_CAPABILITY` are available to this class. The storage test puts the same stack in slot 13 of one shelf and slot 0 of another. It then feeds the first shelf's sync data into the second through `onDataPacket`. Afterwards slot 0 must be empty and slot 13 must hold the stack, which proves the receiver's stale contents are replaced and not merged. Next it loads a tag that holds only a `LootTable` entry. Slot 13 must keep its stack, and the saved tag must contain exactly the `LootTable` key, so the loot table takes over persistence and item data is not written alongside it.

The automation test asserts that every `Direction` gives a handler with 14 slots. It also asserts that a null side gives an empty optional, a deliberate edge case. A handler taken from `Direction.UP` before the shelf is removed (`m_7651_`) must resolve to null afterwards, so that cached capabilities are invalidated.